The player's adaptive bitrate configuration uses the same feature-flag type that callers set on their session options. Internal playback settings are therefore tied to the public API's type, and every check for buffer sizing, parallel chunk download, live playback rate, dynamic bookmark and VOD playback rate relies on that shared type. The player configuration should hold its own set of flags, built from the session's flags by matching ids. The behaviour callers see must stay the same: DEFAULT ignores session flags, and HEURISTICS honours exactly the flags the session enabled.

Today the function that builds the `AdaptiveBitrateStrategyConfig` switches on `adaptiveBitrateStrategy`. For DEFAULT it passes `AdaptiveBitrateStrategyFeatureFlags.none()`. For HEURISTICS it passes the session's `adaptiveBitrateStrategyFeatureFlags` straight through, and that value probably comes from `SessionOptions`. The helper extensions `getVodPlaybackSpeedConfiguration`, `useCachedAllocator`, `useParallelChunkDownload`, `useDynamicLivePlaybackRate` and `useDynamicBookmark` each check whether a constant of that same type is in `flags`. As a result the public session type and the internal config type are the same thing, and the config cannot change without touching the public API.

I want the config to carry an internal flag type instead. The session's flags then have to be translated into it, and the obvious key is the flag `id`, since both sides share that notion. For DEFAULT the config gets an empty internal set, which keeps the existing rule stated in the comment: DEFAULT ignores the session's flags, so every check is false. For HEURISTICS I start from the full set of internal flags and keep only those whose id matches one of the session's flags.

I considered mapping each session flag to an internal one with a lookup by id, which would need a nullable result for unknown ids. Filtering the full internal set instead puts the internal side in charge. Any session id that has no internal counterpart is silently dropped, duplicate session entries cannot produce duplicates, and no error path is needed. The `retainAll` call only works if the internal all-flags accessor returns a fresh mutable collection on each call. If it returned a shared instance, one HEURISTICS config would shrink the set seen by every later caller, so I need to check that in its definition. The check `any { it.id == flag.id }` scans the session set for each internal flag, which is fine at this size.

Each helper extension then tests the matching internal constant instead of the public one. The rest of the module, and probably any code or tests that build `AdaptiveBitrateStrategyConfig` directly or read its `flags`, need to move to the internal type as well. Whatever defines the ids on both sides must keep them aligned. I still need to look at where each id is declared.

Tests should cover the following. DEFAULT yields empty flags even when the session enables everything, so every `use*` helper returns false and the VOD speed configuration is null. HEURISTICS with a chosen subset yields exactly that subset, and each helper agrees with it. HEURISTICS with an empty session set yields nothing. Building two configs in a row must not affect each other, which guards against a shared mutable all-flags set.